The e-menu fragment no longer builds against the current shared code. Several things it depends on have moved or been renamed. These include the smooth scroller used to jump to a menu section, the lazy-load hooks for visibility-driven reloading, the menu-list call on the e-menu manager, the fullscreen image launcher, and the no-result page factory. The fragment should compile again and behave exactly as before. That means snapping the chosen section to the top, reloading when it becomes visible, loading the dine-in menu, opening door photos fullscreen, and showing the empty-result page.

Right now EMenuFragment subclasses a scroller type from an unclear package to scroll to a section. It overrides getVerticalSnapPreference so the target row snaps to the start. It implements shouldReload and reloadData(boolean) from LazyLoadFragment. It fetches data with EMenuManger.getMenuList. It opens door photos through ImageScaleActivity.startActivity and builds the empty page with NoResultFragment.newInstance. Other parts of the project are being renamed along the same lines, and the RMSDoorPhotoViewPagerAdapter already moves to ImageScaleActivity.startFromActivity. Unless this fragment follows, it won't compile.

The fix is to update each call site rather than add adapters. The scroller becomes androidx's LinearSmoothScroller. It already exposes getVerticalSnapPreference, so the anonymous subclass keeps its snap-to-start override unchanged and the scroll behaviour stays the same. The lazy-load overrides become shouldReloadWhenVisible and onVisibilityChanged(boolean). I keep the bodies as they are, so the FAB is still hidden and the reload path is untouched. The manager call becomes getDineInList. It takes one extra argument, and I pass null there because this screen has nothing new to supply. I need to check in the manager that null is an acceptable default and doesn't change the request. The image launcher and no-result factory are pure renames with the same argument lists: the zero-dip offset, NoResultType.E_MENU_NO_RESULT_TYPE and the click listener.

The edge cases are small. The @Override annotations will catch any mismatch if the base class signatures differ from what I expect, so compilation verifies the lazy-load hooks. The onSuccess callback still stores the model even when the fragment is inactive, so getModel keeps working. I also want to confirm that onVisibilityChanged's boolean has the same meaning as the old forceRefresh flag, because the parameter name stays the same.

A test should check four things. The section scroll lands the destination item at the top. Making the fragment visible triggers a reload and hides the FAB. An empty response shows exactly one no-result page even when called repeatedly. Tapping the door image opens the fullscreen viewer.